The shipment inspection screen cannot use its own status-collecting logic directly because that logic is private to its file, so it goes through a separate wrapper. The warehouse header screen also needs a matching way to collect its activity status.

Today `ShipmentInspectionActivity.collectActivityStatus` is private, so only its own file can reach it. The activity's `repeatOnLifecycle(STARTED)` block therefore calls `observeShipmentInspectionState` with the activity passed in explicitly. I'll widen the extension to internal rather than public. That lets the activity call `collectActivityStatus(binding)` itself while keeping the function inside the module. The events extension gets the same treatment.

For `ShipmentWarehouseHeaderActivity`, I'll add a top-level function that takes the activity explicitly and collects `activityStatus` with `ActivityStatusCollector`. That collector casts the binding to `ShipmentWarehouseHeaderLayoutBinding`, so any other binding throws. It still reports user interaction when `isRepeatOnLifecycleEnabled` is off, but it drops the status.

The package already has a top-level `collectActivityStatus(activity, binding)` in another file, so I need to check that the signatures don't clash.

A test should pin down three things: the controls are enabled for each status, focus moves on `WorkNoInput`, and collection suspends until it is cancelled.